The news filter fragment no longer compiles against the current BaseFragment and its sibling listener classes. Its tab switching cannot be reached from the separate click and page-change listeners, and its delayed create notification uses an outdated call. It needs to build again with the same behaviour.

Today selectTab is private, so listener classes kept in their own files in the same package probably cannot call it, even though they are meant to drive tab clicks and swipes. The create path calls postUpdate("notify_create", 500) to get onUpdate, and so applyFilterTag, to run 500 ms after setup. That call probably no longer matches BaseFragment, which now offers a delayed post taking a tag, a payload and a delay. The file also needs the project's R import, probably for resource ids used elsewhere in it.

I'll make selectTab package-private rather than public, matching what BookFilterFgm, IndexFgm and the others are getting, so only same-package classes can reach it. I'll switch to postUpdateDelayed with a null payload and keep the 500 ms delay so the timing stays the same. An index outside 0..2 still moves the pager and leaves every tab unselected. A test should check that clicks and swipes select the right tab and that onUpdate receives "notify_create" only after the delay, not at once.